When an upload fails partway, for example because the server is unreachable when the request body is opened, the local file being uploaded stays open. Failed uploads should release the file the same way successful ones do, so repeated failures don't leak file handles.

Right now the uploader opens the local file as a `RandomAccessFile` and reads it fully into a byte array. It then gets `http.getOutputStream()`, writes the bytes, and only closes `randomAccessFile` as the last step. If reading the file or opening or writing the output stream throws, that close is skipped and the descriptor leaks. A stopped server makes `getOutputStream` fail, so this is easy to hit. I'll put the `RandomAccessFile` in a try-with-resources around the read-and-send block, so it closes on every path. A hand-written finally with a null check would be wordier, and it would hide the original exception if `close` also failed.

The downloader has the same shape with its `FileOutputStream` and `InputStream`, so it gets the same treatment. The test should write a real local file, stop the server, and start an upload. It should then check that the listener still gets "init" then "error", and that `/proc/self/fd` no longer has the file open. A similar check fits the failed download target.